Serialization and logging calls across the app are hard to follow. Request builders and several screens serialize through a numbered JSON helper (toJson3), message parsing goes through another (fromJson4), and logging mixes print, log and debug, with print taking no tag at all. Nothing in a numbered name says why a caller should pick one variant over another, and untagged log lines are hard to filter. I want every caller on one plainly named serialize/deserialize pair and one tagged info-level log call. The JSON request bodies sent to the server must stay exactly as they are now.

Nearly every request builder in ApiRequests follows the same pattern. It sets sPara to "" (one builder that serializes a map starts from null), calls JsonUtil.toJson3 on the request object inside a try, and prints the stack trace if that fails. It then posts whatever sPara holds through HttpEncryption.postEncrypted. There are a few variations. The schedule request returns null when serialization fails. The delete-order, delete-delivery-address and order-list builders serialize and post inside one try, so a serialization failure sends nothing. The head-image upload logs the URL without its query string and logs the response through LogUtil.print, which carries no tag. Beside it, LogUtil.debug("ServerDB", ...) is used.

The trouble is the naming, not the behaviour. toJson3 and fromJson4 suggest that a family of variants exists, but a reader can't tell what separates them or whether a new caller should pick a different one. Logging has the same split. ApiRequests uses print, CinemaDetailActivity uses log with a TAG, and other places use debug. I want one JSON entry pair, JsonUtil.toJson and JsonUtil.fromJson, and LogUtil.info with an explicit tag. In ApiRequests the tag is "ApiRequests". I'm doing the rename of AppDataManager to AppDataStore in MaizuoUtils and elsewhere in the same sweep, so the shared-state holder gets a clearer name too.

I could keep toJson3 as a thin alias or mark it deprecated and migrate callers over time. That keeps the confusing name alive, and a half-finished migration is worse than either state. The call sites are mechanical: one argument, same return type, same exception handling around them. Converting them all at once is cheap. The catch blocks, the "" and null fallbacks and the early null return stay exactly as they are, so failure behaviour per method doesn't change.

The real risk is output drift. The server compares or decrypts these bodies, so toJson has to produce the same string toJson3 did for the objects passed here. That covers field names, handling of null fields, number formatting and key order for the map case. Before I rely on that I still need to check what toJson3 actually configured compared with toJson. The same check applies to fromJson4 compared with fromJson in MessageActivity. There, LetterMsgJson is parsed first and the code falls back to MsgJson, so lenient or strict parsing could change which branch runs. Strings stored in preferences under "descs" by ReserveActivity, SelectPiaoActivity and MaizuoUtils are read back later. Any format change would show up there as well.

All the callers have to move together: every request builder here, plus ReserveActivity, MessageActivity, CinemaDetailActivity, SelectPiaoActivity and MaizuoUtils. Other files I haven't opened probably also call the old helpers or AppDataManager. A project-wide search for toJson3, fromJson4, LogUtil.print, LogUtil.log and AppDataManager has to come back empty before the old names go. Probably the old helpers and the old class name should then be deleted, so nothing quietly reintroduces them.

A test should serialize a few representative request objects and assert the exact JSON strings they produce before and after, with some fields left null. Good candidates are reqLogin, reqSubmitOrder, a map like the one in the map-serializing builder, and a list of descs. Another test should parse a sample push payload into LetterMsgJson and MsgJson and confirm the same branch is taken as before. A small check that a failing serialization still leaves sPara at its initial value, and still returns null in the schedule builder, pins down the unchanged error paths.